Key events currently reach the current screen directly from the platform's event thread. A quick tap can therefore deliver both the press and the release between two frames, and the screen's update never sees the key as held, so short taps are sometimes lost. Key handling also runs concurrently with the game loop's update. Keys should instead reach the screen in order, on the loop's thread, with each press visible to at least one update before its matching release arrives. Screens should need no changes to their key callbacks.

Today the canvas's keyPressed, keyReleased and keyRepeated each look up the current screen and call the matching method on it right away, on whatever thread the platform uses for input. The loop in run calls screen.update(now - last) once per iteration. A screen that tracks held keys in its key callbacks and reads that state in update can miss a tap completely when press and release both land between two updates. Delivery also races with update, because the two run on different threads.

I plan to have the canvas callbacks only record the event, a kind code plus the key code, in a queue kept on the canvas. The loop then hands over the oldest event at the top of each iteration, before it reads canvas.screen and calls update. Delivering one event per frame is intentional, because a press and its release then always have at least one update between them. The other option, draining the whole queue every frame, would be simpler, but it would bring the lost tap back. The cost is that input lags by a frame per queued event when many keys arrive at once. That seems acceptable for a key pad. I use a Vector, which is synchronized, so appends from the event thread and removals from the loop are safe without extra locking. An event whose frame comes while no screen is set is dropped rather than kept.

Tests that press keys through the emulator now depend on the loop running, so they probably need to wait for the effect instead of checking straight away. A test should pin that a press and release sent back to back still lead to an update that sees the key held. The test helpers around screenshots should also wait until the display really is the canvas's 240x320 before reading pixels, since timing shifts.